When an expert applicant saves the personal-data step of the expert application, the request is sent without saying which user it belongs to. The server cannot tie the edit to the logged-in account. The request should identify the current user so the applicant's personal data is saved against them.

Right now `ExpertEditPersonDataRequest.addParams` returns the map it is given with nothing added. So the edit-person-data call carries no user id, and the backend probably cannot tell which applicant's data to update. The logged-in user is held in `ScoreStatic.userInfo`, and `getUserId()` gives the id. Putting it under "uid" in `addParams` is the smallest fix. The alternative is making every caller pass the id in, which would spread the same lookup around. Keeping it in the request matches where other params are built.

There is one edge case. The flow is only reachable after login, so `userInfo` should be set, but I still need to check that `userInfo` is never null here and that the key name "uid" matches what the server expects. A test should log a user in, walk the expert application through identity card and personal data, and check that the submitted request carries that user's id.